The delete endpoints for CMS articles, slides and cooperation cases always reply "删除成功" (delete succeeded), even when nothing was deleted, such as when the item is already gone. Admins get false confirmation. When a delete fails, these endpoints should reply "删除失败" (delete failed) so the UI reports the real outcome.

In DeleteCms the loop over the cms_id parameter values keeps each result from as.deleteCms in a flag declared inside the loop. It breaks on the first result that is not "ok". Afterwards the JSON tip is built from rb.getString("delete") and rb.getString("success") no matter what happened. So the flag decides only whether the loop stops, never what the admin is told. I'll declare flag before the loop, starting at "ok", so the last result survives the loop. Then the tip will use "success" when flag equals "ok" and "failure" otherwise. That keeps the batch behaviour of stopping at the first failure and reports it. A tip from one batch still can't say which id failed, but that isn't asked for. I'm assuming the resource bundle has a "failure" key; I still need to check. DeleteSlide and DeleteCooperation probably have the same fixed success tip and need the same treatment.

In the tests, right after a successful delete, I'll call the same servlet again with the now-missing id and assert the reply is {"tip":"删除失败"}. That proves the failure path works and that a repeated delete is not reported as a success.